The workout-experience answers are stored as a bare comma-separated list, one answer per question, so nothing records which goal each answer belongs to. Reading them back, or reading them anywhere else, can pair answers with the wrong goals. Each saved answer should be tied to its goal id. Reopening the guide at the experience page should still show the stored answers.

Right now syncStageState reads getWorkoutExperienceStates2, splits it on commas and keeps whatever parses as an int. The saver in PageHandlers joins workoutExperienceStates the same way. The only link between an answer and its goal is its position. LevelLabelUtils.parseLevelMap already reads "goal id:answer" pairs, so the stored string should use that form and the reader should go through parseLevelMap instead of parsing the string itself.

The saver walks the list from defaultGuideItems alongside the answers, stops at the shorter of the two, and writes id:answer only for answers that are 0 or more. On load, I map each goal from defaultGuideItems to its answer in the parsed map and use -1 for goals that have no entry. If the map is empty, the list is left empty, so a fresh user is treated as before. The tests should check that the stored string has the form "0:1,2:1,3:1,4:1,6:1" and that a reopened guide rebuilds the same answer list. GuideFlowTest should compare against parseLevelMap.